The card detail decorator setup no longer compiles. The shared decoration builder and `TypedDecor` now take differently named arguments. `initCardDetailDecorators` must be brought in line so the card detail list keeps its rounded operation underlay and its header and operation offsets.

`initCardDetailDecorators` builds a `DecoratorBuilder` with an underlay and a list of offsets. Each entry is a `TypedDecor` tied to a `CategoryDetailAdapter.ItemType` value. The code passes the `TypedDecor` and `offsets` arguments by name: `type`, `decorator`, and `list` for `offsets`. The decoration library's parameters are probably now `viewItemType`, `decor` and `offsetDecorList`. If so, every `TypedDecor` and `offsets` call here fails to compile. The adapters are being reorganised into new per-screen classes around the same time, so this code probably has to follow the updated API.

The smallest fix is to rename the named arguments in place: `viewItemType`, `decor` and `offsetDecorList`. The values stay the same: the 16f.px `RoundDecorator` radius on operations, the 16.dp header offsets, and operations with top 0. I could drop the names and rely on position, but the named form keeps it clear which value is the view type and which is the decorator. Other callers of `TypedDecor` and `offsets` elsewhere need the same rename, which still needs a look. A good check is a build, plus a screenshot or UI check that header and operation spacing and rounding look as before.